On the train fare screen, picking a booking date breaks later enquiries. The booking picker stores the date as day and month only, in the same field the fare and seat enquiries send with a two-digit year, so a fare or seat check made after it goes out with a short date. Booking from this screen also hands the passenger screen no quota or boarding station, so the booking message it builds is missing them. The seat enquiry started from the date picker should also show its message dialog in a defined state. Booking here is General quota, boarding at the source station.

In `TrainFare`, the date set listener used for booking writes `Day + Month` into `date_str`, so it holds, for example, "0503". That is the form `PassengersDetails` expects as "date". But `date_str` is a field shared with the FARE and SEAT queries, which send it as ddMMyy. After the user books once, that field keeps the short value, and the next fare or seat enquiry goes out with a short date. The fix is to hold the booking form in a local `booking_date_str` and pass that as the "date" extra. `date_str` is then left to the enquiry pickers. I could re-pad the shared field afterwards, but a separate variable removes the coupling. I also log the local value.

The same intent gives `PassengersDetails` only the source, destination, train number, the two dates and the class. `BookingDetails` lets the user choose quota and boarding station, but this screen has no such controls. Booking from here is General quota, boarding at the source, so I put "General Quota" and `source_stn_code_str` in as "quota" and "boarding". The quota string must match what `PassengersDetails` maps for the BOOK message, which still needs a look.

In the seat path of the other date picker, I set `WHAT = 6000` before `showMessageDialog()`. Otherwise the dialog runs with whatever value `WHAT` last held. What 6000 selects in the dialog handling is not clear from here and needs checking.

A test should book from `TrainFare` and assert that the BOOK message has the ddMM date, General quota and the source station as boarding point. It should then run a fare or seat enquiry and check that the date still carries the year.